The block in ServiceListFragmentViewModel that narrows the popular-services list to one master uses terse local names like mqList, sList, mqService and s. These make the logic hard to follow. The variables should get descriptive names, and behaviour must not change.

When masterId is positive, the view model looks up the Master. It takes that master's popular services from Const.sMasterServiceHashMap and, for each one, asks masterServiceDbh.findServiceByServiceId with the master's id and the service's id. Non-null results are collected and assigned to notFilteredPopularServices. A null result is skipped, because a service may be missing from the master's own table. The logic is fine. The problem is the abbreviated names: mqList, sList, mqService, and the lambda parameter s. They hide what each value holds, which is the master's popular services, the popular services, and the master's record for a service.

I'm only renaming locals: masterPopularServices, popularServices, masterService, and service for the lambda parameter. The null-safe iteration stays as it is. So does the let-based skipping of nulls and the final toList copy, so the same nulls get skipped and the list is built in the same order. Other classes get the same clean-up of cryptic names. Since the behaviour is unchanged, the existing behaviour is what a test should pin down: masterId of 0, a missing map entry, and a service lookup that returns null.